Tapping a row in the monitor event list should pass on the icon and title that the row shows at that moment. Today the click handler reads the icon from a view name that the row's binding may not expose. It also turns the icon into a bitmap through an unclear helper. The screen that receives the event needs the right picture.

At click time, `MonitorClickListener` reads the icon's drawable from `viewHolder.binding.eventImg`. It null-checks that drawable and stores a bitmap through `data.setEventImg`. It takes the title from `mEventTitle`, and a row click then reports action code 0. The generated row binding fills the icon through `BindingUtils.addEventImg(this.mEventIcon, …)`, so the view the row actually draws is `mEventIcon`, and the listener has to read from that. The bitmap comes from `c.h.b.e_2.Q(iconDrawable, 0, 0, null, 7)`, whose meaning and flags are unclear.

I'll switch to AndroidX `DrawableKt.toBitmap`, passing the drawable's intrinsic width and height and a null config, so the sizing is stated at the call. An edge case needs a look: a drawable with no intrinsic size reports a non-positive value. Creating the bitmap would probably fail for that, though the event icons here are likely vector resources with fixed sizes. The null-check message still mentions `eventImg`, which is only cosmetic. A test should click a bound row and assert that the data carries a bitmap of the icon's intrinsic size, the title text shown, and action code 0.